A seven-person room that a matchmaker opens can already be found in its own room list and joined from there. It does not yet turn up among the "猜你喜欢" (guess you like) recommendations, so viewers who browse that way never see it. The room should appear there too. Tapping it should open the same live player for that room, with the room's live id, as joining from the room list does.

The existing test in SevenRoomTest covers the seven-person room from end to end. A guest who is not a matchmaker is refused when pressing tv_open. A matchmaker opens the room from Live7ersRoomActivity. Another user then joins from the room list, and the test checks that TCLivePlayerActivity starts with the right live_id and num_type 2. It says nothing about the recommendation screen, HnLiveListActivity. Whether that screen's data source includes seven-person rooms, and how its adapter routes a click, still needs a look in the activity and the backend call it makes. Probably the room is left out, or its click does not carry the live id.

I'll extend the same test rather than write a new one, because the open room and its liveId already exist at that point. In the test I open HnLiveListActivity, then wait until its recyclerView has exactly 2 items. I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder under Robolectric, click position 1, and assert that the next started activity carries the same live_id. The count of 2 and the index 1 assume there is one other entry in the list. Whatever seeds the test data must keep that true. I rename the test to reflect the new scope.